In the SACL validator helper, two calls to `expandedQName` upcast their QName argument to `Object` for no clear reason. This makes it look as if overload selection depends on the cast, and it hides what type is really being passed. Remove the casts so the calls read plainly, while duplicate and missing port-type checks keep reporting exactly as they do today.

In the duplicate-port-type check on `WSDLPortType` and in the operation check that reports `validation_44a`, the code calls `expandedQName((Object) ...getPortTypeQName())`. The explicit `Object` cast is noise, and possibly misleading: if `expandedQName` has overloads, the cast forces the `Object` one. I need to confirm that the method dropping the cast resolves to is equivalent for these QName values. If it is a single method taking `Object`, or a QName-typed overload producing the same expanded string, removing the cast changes nothing at runtime.

That string must match the key format stored in `interfacePortTypeByQName`, so I'll check that every insertion uses the same form. The null guard before each call stays as it is. A test should check two things. Two port types with the same QName should still raise `validation_43a`. An operation whose port type QName does not match any known port type should still raise `validation_44a`.